Changing a password can save something other than what the user typed twice. The confirmation check ignores leading and trailing spaces, yet the untrimmed new password is sent, so entries like "abc" and "abc " pass. Also, an empty server response should not fail before parsing.

The blank check uses trimmed text, which is fine for rejecting empty input. The match, though, compares _npwd.trim() with _cpwd.trim(), while the request carries the raw _npwd. So the confirmation can pass even though the two fields differ, and the server stores a string the user never confirmed. I'll compare _npwd with _cpwd exactly as typed. Trimming both sides before sending would also make them consistent, but it would silently change the password users meant to set. The comment gets reworded to match the new behaviour. A test should check that "abc" against "abc " is rejected and that identical strings with spaces are accepted and sent unchanged.

In the handler, ret is msg.obj cast to String. If the request produced no body, that is null, and new JSONObject(null) probably throws an exception that isn't the usual JSONException path. Defaulting to "" sends the empty case into the existing JSON error handling, which still needs a look to confirm that it shows a sensible message.